Dropping an image that lives outside the project onto a Writerside topic has no test coverage. The existing drop test only covers images already inside the project. This path opens an "Add Image" dialog that has to be answered, so it is easy to break. We want a test showing that once the dialog is confirmed, the image tag lands at the drop position and the file is copied into the project's images folder.

The current drop test in PasteAndDropTest takes an image already under Writerside/images. It checks that the drop is reported as "taken by WritersideImageFileDropHandler" and that start.topic gains an img tag. An outside file follows a different flow. The handler probably shows an "Add Image" dialog before it copies anything, and the session's `drop` command returns while that dialog is still open. So the first output only has to mention the dialog, and the "Dropped" confirmation should arrive after `press OK`. That is why this test checks with `contains` rather than `startsWith`.

For the outside file I create a temp directory and copy the project's pic.png into it as far.png. A distinct name makes the copy into the project easy to check, and the file itself is a real image. I drop at the offset of "<p>Moving" in start.topic. Then I check two things: that the tag `<img src="far.png" alt="far.png"/>` sits right before that paragraph, and that Writerside/images/far.png now exists. Only the new test and a `Path` import need to be added.